In SettingsFragment, the callback that the adapter invokes when one team is toggled names its id parameter `team1`. The name suggests a team object or the first of several, and it makes the matching-by-id logic harder to follow. Rename it so it plainly says it holds a team id, and leave the behaviour unchanged.

`setAllListener(String team1, boolean isCheck)` walks `arrTeam` in both branches. It compares `getTeam().getId()` against `team1`, sets that entry's flag to `isCheck`, and breaks at the first match. The comment already says the match is by id, but `team1` reads like a `Team` or "first team", which misleads anyone reading the loop. It also clashes with the `team1` JSON variables in the parser code. The same cleanup is going on across the project: `str1` becomes `teamObj`, `nameStadium` becomes `teamNames`, and so on. So I'll rename the parameter to `teamId` and update both `equals` comparisons.

The parameter name is not part of the method signature. That means the interface declaration and the adapter call sites still compile as they are. The interface's own parameter name probably deserves the same rename for consistency, and I still need to check it. Nothing about matching, break behaviour or the flag values changes, so the existing behaviour is what a test should pin down. Toggling one id sets only that entry's flag. An unknown id leaves every entry untouched.